Tapping a home-screen weather widget should open the app's splash screen. Today the widget's tap target names that screen only by a string, so a moved or renamed activity would break widget taps silently. The target should be checked when the app is compiled, and widget taps should stay covered by tests.

Three places build the same tap intent: the option-change update in SingleWidgetOptionsUpdate, the per-widget update loop, and WidgetUpdater's full refresh. In each, the PendingIntent is made with request code 0 and an intent whose class is given by a hard-coded class-name string. Nothing checks that string when the app is built, so a rename would only show up when someone taps a widget. The fix is to build the intent from the SplashActivity class, which means importing it into these widget classes. Only the way the target is named changes. Request code 0 and WidgetUpdater.pendingIntentFlags stay the same in all three places, so the PendingIntents should still match one another as before.

The new Robolectric widget test needs WorkManager running, because the widget update probably goes through it. The AppProcess rule therefore starts WorkManager before each test and clears its instance and delegate after. A test should place a widget, wait for it to be drawn, and then check that its tap intent resolves to SplashActivity.